The launcher-start test currently stops once the ad is closed and the main screen is showing: it prints that screen and ends. It never exercises what the app is for, so the connect flow, the VPN service start, traffic through the tunnel and the disconnect path go unchecked in this end-to-end run. The run should continue as a user would, tapping connect with the VPN permission granted, having one app connection pass through the tunnel, then tapping again to disconnect, with the screen printed at each stage. That way regressions in the core flow show up.

Today the test opens the launch intent and, for up to 400 ticks, idles the main looper for 100 ms of simulated time and sleeps 20 ms of real time, opening every activity the app starts. It stops once the top activity is `me.zallefen.go.ui.MainActivity`. It clicks the ad's close button once that button can be clicked, idles one more second and prints the top screen. Nothing after the main screen appears is exercised.

What I want is the rest of a user session. The main activity is the point to start from. The VPN permission has to look granted, and `ShadowVpnService.setPrepareResult(null)` does that. The host also has to supply a tun device. `LocalVpnServiceTest` already has helpers I can reuse rather than duplicate: `useFileDevice` for a file-backed device, `exchange` to write a packet and read the reply, `dnsQuery`, `packet` and `LOCAL`, plus a `ShadowBuilder` shadow. That shadow has to be registered with `@Config(shadows = ...)` on this class. After the click on `connect_bg_container`, Robolectric does not run the started service by itself. So I take the next started service intent and build `LocalVpnService` with `create().startCommand(0, 1)`. Then I tick until `LocalVpnService.connecting` turns true, up to 100 ticks.

For traffic I act like the host's network stack. I send a DNS query for localhost through the tunnel and read the answered address from the answer's last four bytes using `ByteWriter.readInt`. Then I bind a local socket and hand the tunnel a TCP SYN-style packet (protocol 6) from that socket's port to the answered address on port 3000. After that I connect the socket to `ProxyEngine.getInstance().getPort()`, so the connection really goes through ProxyEngine and the shadowsocks server. I send a plain HTTP GET for /servers and print how many bytes come back. I don't assert on content. The server's reply probably varies, and the point is only that bytes flow.

Timing is the tricky part. The comment I'm adding notes that the main screen's waves start a second after it opens, so after that point advancing the clock would probably keep feeding animation frames. For the connected phase I use a plain `idle()` that sleeps 100 ms of real time and runs what is due without moving the clock. The startup loop keeps its clock-advancing behaviour, moved into a `run(millis)` helper. That helper now sleeps 100 ms of real time per tick instead of 20, matching the simulated step. On disconnect the waves start again and the looper never goes idle, so `idle()` would not return usefully there. For that phase I run one task at a time with `runOneTask`, sleeping 10 ms between tasks. I stop when the `connect_status_desc` text equals the `go` string or after 500 iterations.

As for edge cases, each loop is bounded, so a service that never connects or never disconnects ends the loop instead of hanging. The final print then shows the stuck state. The socket is closed by try-with-resources even if the read fails. After the connection I idle 15 more ticks so the UI can catch up before printing. The one-second idle and the print of `top()` at the end of the old flow give way to three prints of the main screen: after connecting, after the tunnelled request, and after disconnecting.

What the test should pin down is visible through those prints and the byte count. Connect has to reach the connecting state, a real TCP exchange has to pass through the tunnel, and disconnect has to bring the status back to the go text. No other file needs to change, as long as the `LocalVpnServiceTest` members I rely on are reachable from this package. I still need to check that.